The note tests are brittle. The deletion check in the verse user-data test repeats itself and leans on a listing count after the delete. It should state one clear thing: deleting a verse's note leaves the note of the verse before it exactly as it was.

Today the test saves a note on Genesis 1:2 twice and checks that the second text wins. It also checks that the note on 1:1 starts with ListScreens.NOTE, and that getNotesWithVerses reports 5. It then deletes the 1:2 note and checks three things: getNote for 1:2 is null, the 1:1 note equals the full text|date|id string, and the count is now 4. The early prefix check on 1:1 adds nothing, because the exact equality after the delete is stricter. The count of 4 depends on whatever else is seeded into the notes table. I would rather not have it decide whether this test passes.

I'll drop both and keep the 5 count before the delete. The null check proves the deletion, and the exact equality proves the neighbour survives. I'll add a short comment naming the text|date|id format, so the expected string reads clearly. The other note tests are being moved to the shared ListScreens.tap helper and the startup wait in ListScreens.db at the same time. This test probably needs that setup to be settled too.